The friend-info page of a reader's home header crashes when Android recreates it, for example after a rotation or when the process is restored. The fragment only works when it is built with a friend passed in, so when the system re-instantiates it there is nothing to show. The page needs to survive recreation and keep showing the book-friend, follow and fan counts that were on screen before, instead of crashing.

Right now FriendInfoFragment has only a constructor that takes a TaFriend and stores it in a final field. onCreateView reads getBookFriendNum, getAttentionNum and getFenSiNum straight off that friend. When the framework restores a fragment it calls the no-argument constructor by reflection. There isn't one, so restoration fails. Even with one, friend would be null and onCreateView would throw a NullPointerException. I'll add a public no-arg constructor that sets friend to null, so the field can stay final. The displayed counts then have to come from somewhere else when there is no friend.

I could serialize the whole TaFriend into arguments, but I don't know whether it is Parcelable or Serializable, and the view only needs three strings. So I'll add a small helper that returns the three values from friend when it exists. Otherwise it returns whatever was saved, or an empty three-slot array so the view still builds with blank counts. onSaveInstanceState writes that array under a string key, onCreate reads it back, and onCreateView caches it in the counts field. That way a second save after restoration still has values. attentionNumView and fansNumView keep working as before. A test should recreate the fragment after saving state and check that the three labels show the original numbers. It should also check that a fresh no-arg instance with no saved state builds a view without throwing.